The milestone progress component is being reused outside the profile, and the streak screen's milestone row needs it there too. Its parameter names (isAchieved, milestone, milestoneImageUrl) only make sense on the profile. Callers want generic names for whether the percentage shows, the value and the icon, so every screen can share one component.

Today MilestonesContainer draws two AyatMilestoneProgress items. It passes isAchieved = true with currentMilestone and currentMilestoneIcon for the first, and isAchieved = false with nextMilestone and nextMilestoneIcon for the second. Each gets a fixed width, progressWidth. The component's parameters are being renamed to showPercent, percentage and icon. That fits callers like the streak milestone row, which sets showPercent from whether an item has a next milestone, not from whether it is achieved. So this call site has to follow the rename. I keep the same booleans and values so the profile renders as before: current shown with its percent, next without.

The comment above the calls still speaks of achieved and not-achieved. It probably still holds as a description of intent, but I should check it reads sensibly against showPercent. Other callers of AyatMilestoneProgress need the same update. A preview or screenshot test of the profile milestones should confirm the current milestone shows its percent and the next one does not.